The gcgl job tests open popup menus by writing tap(popupView().findViewById(...)) every time, and GcglTest keeps its own copies of general test steps (intents, taps, typing, rows, dialogs). Other suites, such as the map, NFC and project-record tests, reach into the latest dialog directly. Opening a popup entry or a dialog button should be a single, shared step, so every test suite reads and behaves the same way.

Right now GcglTest holds intent, idle, tap, submit, type, list, row, popupView, dialog and inDialog for the gcgl tests alone. FireWaterTest, ElecDevTest and GasExtTest open a popup menu item by finding the view in popupView() and passing it to tap. Other suites, for example MapsTest, NfcJobTest and ProjectRecordsJobTest, call ShadowDialog.getLatestDialog() directly. Waiting dialogs come and go on top, so the latest dialog may not be the one that holds the button. inDialog already handles this by searching the shown dialogs from the newest down. I'm moving these steps up into the shared base, probably AppTest, so every suite has one set. GcglTest keeps only lastRow and the pickers.

A popup(id) step fits with tap(a, id) and inDialog(id). It finds the latest PopupWindow, asserts it exists, and taps the view with that id, idling afterwards. In this file the three popup taps in the sensor and relay edit flows each become popup(R.id.tv_1) or popup(R.id.tv_2). Tests should still confirm that the right edit screen follows and that a missing popup fails with a clear assertion.